On the 工地入口 login screen, each role tab (工地 via UnitFragment, 监管 via SuperviseFragment, 车主 via CarOwnerFragment) sends its login request and handles the server reply on its own handler. If the tab goes away before the reply comes back, for example during a rotation, the reply still runs against a fragment that is no longer attached, which can crash or open a home screen nobody asked for. A reply that arrives after the tab is gone should be dropped: no crash and no new activity. A test should pin this down for all three tabs.

Each of the three login fragments keeps a Handler field named handler. The background login posts the server reply to it. In UnitFragment, handleMessage calls progressDialog.dismiss() right away and then switches on msg.what. SuperviseFragment and CarOwnerFragment switch on msg.what, check progressDialog.isShowing() in the success branch, and go on from there. None of them checks whether the fragment still has an activity. Removing the fragment does not clear the messages already queued on its handler, so a reply that lands after the fragment is removed still runs that code. That code probably uses the activity to save prefs or to start the home screen. With no activity that either crashes or does something it should not.

The smallest fix is a guard at the top of each handleMessage: if getActivity() is null, return. In UnitFragment the guard goes after super.handleMessage and before the dismiss. I also considered clearing the handler's messages in onDestroyView or onDetach. That would mean a new lifecycle override in three fragments, and it would still miss a reply that the background thread posts after the fragment is gone. The guard at the point of delivery covers both timings. The cost is that a reply to a rotated-away tab is lost, and the progress dialog is not dismissed by this path. I accept that because the fragment is gone.

The test has to reproduce the race without relying on luck. I will read each tab's handler by reflection, using Robolectric's ReflectionHelpers with the field name "handler", and then tap the login button. Next I wait, up to a bounded time, until the handler holds a message with the reply code. The codes differ by tab: 12 for 工地, 1 for 监管 and 车主. Then I remove the fragment from fl_login_container with commitNow() and idle the main looper. The first assertion is that the message was actually queued; otherwise the test proves nothing. After idling, the queue should no longer hold that code, which shows the message was delivered. No activity should have started, and reaching that point means there was no crash.

One helper, replyAfterTheTabIsGone, can do this for all three tabs. The test sets up state the way the existing success tests do. For 工地 it calls UnitZcgdActivityTest.register. For 车主 it calls CarManZCActivityTest.registerPerson. For 监管 it uses the supervise credentials the other tests use. Each tab is reopened through open() with its tab button, and the 工地 tab is the default.

The wait uses real sleeps, because the request is answered on another thread before it posts to the main looper. The deadline keeps a hang from blocking the suite. For imports I need assertTrue, assertFalse and assertNull, plus Handler, Fragment and ReflectionHelpers.